After the order screen is recreated (for example when the device is turned), products that were expanded come back missing their last colour row. All colour rows of each open product should reappear exactly as they were before recreation.

When the adapter is rebuilt from saved state, the constructor walks addedChildren and, for every product with more than one saved row, calls addItens with that list trimmed by size() - 2. The saved rows for a product are its colour rows followed by a single footer row, and addItens appends the footer again itself. Only that one trailing footer needs dropping, so cutting two entries also throws away the last real colour. A product with one colour comes back with no colour rows at all.

The fix is to use subList(0, size() - 1). The size() > 1 guard still holds, because a list of just a footer leaves nothing to re-add. I'm not rebuilding the footer differently, since addItens already owns that. The test should recreate the activity with a product open, then check the adapter count is 4 and that the row at position 2 still shows colour "2".